Copying a form submit button with onCopy does not give a usable duplicate. The new button has no label and no position, and it is never placed on the page's layout. The copy also still shares its asset-tracking table with the original. A copy should look and sit like the original, the way a dropped button does, and own all of its data.

Right now onCopy reads the old button's rect before replacing cdp with a fresh DDrawFormButton. After that it does nothing more with the new button. The rect is captured, but the new object never gets SetPositionRect, never gets its text, and is never added to a layout. So the copy exists only in memory. The required-field table is already rebuilt as a fresh array of reqFieldCount length. assetControl, however, is the same array object the original holds, so later asset edits on either one would show up in the other.

I mirror what onDrop probably does to place a button. I grab the old button's DLayout next to the rect, before cdp is swapped, because after the swap it can't be reached. Then I set SubmitName as the text, apply the rect's left, top, right and bottom, and add the new button to that layout. For assets, a shallow clone of the int array is enough, since it holds primitives. I clone it before the CopyAsset loop runs. I still need to check whether getLayout can return null for a button that is not yet placed. A test should check that the copy's text, rect and layout match the original, and that changing one's assetControl leaves the other's unchanged.